When an Esptouch task runs to the end without any device answering, the result it returns is marked as cancelled, and isCancelled() reports true, even though nobody cancelled it. Callers cannot tell a plain timeout from a user cancel. Also, cancelling the task while it is still sending can surface an IOException to the caller instead of a clean cancelled result. And if setting up the sockets fails partway, such as the listening port being busy, cleanup does not happen. Only a real user cancel should read as cancelled, and cancel and setup failure should both end cleanly.

Right now the run method creates the receive socket, binds it to LISTENING_PORT, creates the broadcast send socket and starts the "esptouch-receiver" thread, all before the try block. Only send and the wait for late answers are inside the try, whose finally calls interrupt(). Because that finally always runs, mIsInterrupt is true by the time the empty-result fallback is built. That fallback uses mIsInterrupt && !mIsSucceed, so a run that simply found no device is reported as cancelled. isCancelled() uses the same test and gives the same wrong answer afterwards.

I don't want to drop the interrupt() call from the finally, since it is what stops the receiver and probably closes the sockets. What's missing is any record of who stopped the task. I'll keep a separate volatile flag, mIsStoppedByTask, and set it in the finally only when mIsInterrupt is still false, meaning no user cancel came first. isCancelled() then also needs !mIsStoppedByTask. The empty result will call isCancelled() so the two can't drift apart again. If the user cancels and the task then reaches its finally, the flag stays false and the run still counts as cancelled.

Two other gaps sit in the same method. Socket setup happens outside the try, so if bind throws, the finally never runs and whatever was already opened probably stays open. I'll move socket creation and the receiver start inside the try so interrupt() always runs. I should check that interrupt() copes with a null send socket when setup fails early. In send, a user cancel can close the socket between the null check and socket.send, and the IOException then escapes. I'll catch it there and return quietly when mIsInterrupt is set, and rethrow it otherwise so real network errors still reach the caller.

Tests should cover four cases. A run with no responder and a short timeout must return a single result with the cancelled bit false, and isCancelled() must be false. A run interrupted mid-send must return without an exception and report cancelled. A bind failure on an occupied port must still propagate, but with cleanup done. A successful run keeps isCancelled() false.